When the set-state macro renders with a comment and the render context carries no value store, rendering fails because the comment's references cannot be resolved. In that case the macro should render normally and keep the comment exactly as written.

Right now the constructor reads the "comment" parameter and, if it is not blank, passes it to replaceReferences. That method fetches the "valueStore" param from the RenderContext and calls replaceReferences on it without checking it. When the render context has no value store, getParam probably returns null, so the call throws. Any page that uses the macro with a comment outside a context that supplies a value store then breaks.

The smallest fix is a null guard inside replaceReferences that returns the body unchanged when no value store is present. I prefer that to guarding at the call site, because the method is public and any other caller gets the same protection. I'm not falling back to the page's value store, since the existing comment says comment references are meant to come from the render context's store. I'll extend that comment to state the no-store behaviour. A test should render the macro with a comment and no valueStore param and assert the comment comes through verbatim. Another test should confirm references are still replaced when a store is present.